The shared click listeners that dispatch on an id and cast a stored activity still begin every branch with a Kotlin null-parameter check labelled "this$0" on the activity they just cast. In Java that check means nothing. The value is a field of the listener, not a parameter. The message names a synthetic outer-instance reference that no longer exists, and a failure would point readers to the wrong place. The branches should keep their current behaviour while dropping this leftover guard, so the dispatch code reads as ordinary Java. The same cleanup is wanted across the sibling listeners.

Each case in MainActionClickListener.onClick first casts baseActivity to a concrete screen type such as BeatMachineActivity, DrumPadAfricanActivity, DrumPadConcertActivity, DrumPadsActivity, RingtonePreviewActivity, SelectInstrumentActivity, or TablaActivity in the default branch. It then reads a static of that class into an unused local and calls Intrinsics.checkNotNullParameter on the cast value with the name "this$0". Only after that does the real work start: showing an ad through AdManager with a ScreenLauncher, toggling playback from the play/pause selection, requesting a recording, flipping the on/off view, checking the write-settings permission before the alarm dialog, or building a permissions list.

The check expects a method parameter, and it reports "this$0", which is not a name anywhere in this class. The activity comes from a listener field. If that field were null, every branch but the default one would fail on the next line anyway: a method call on the activity, or AdManager being handed null. The guard adds no protection and gives a misleading message, so I am deleting it outright. I am not rewriting it as an Objects.requireNonNull with an honest name. Nothing else in these listeners guards the stored activity, and adding a new contract is a different change.

The checkNotNull on getOnOffView's result in the DrumPadsActivity branch has a different job. It asserts a view that really can be absent, so it stays. I am also leaving the odd unused locals that read statics like DEFAULT_FLAG or playPauseView. Reading a static forces class initialisation, and I would rather not change that in a cleanup, even though it is unclear whether anything depends on it. Because a cast of null succeeds, a null activity used to fail at the guard with a NullPointerException-style error. It will now fail at the first use, still as a NullPointerException, just with a different message. Since no caller should ever construct these listeners with a null activity, that difference should not matter.

The same pattern appears in ToolbarActionClickListener2, DialogActionClickListener2 and PresetActionClickListener, and probably in other id-dispatching listeners. I will remove it everywhere in one pass so the listeners stay uniform. I will keep checkNotNullExpressionValue and checkNotNull calls on real expressions such as setRingtoneDialog or a context value, because those check values that can actually be missing.

A test should pin behaviour per id. Clicking with each id should still reach the same activity method: setPlaying with the negated selection, requestRecording(false), or showSetRingtoneDialog(4, "Alarm") when canWrite is true. Unknown ids should still fall through to the tabla branch. Any test that asserts a specific exception message for a null activity would need a second look, though probably none exists.